The composables that read view-model flows still go through the unclear helper androidx.compose.runtime.d.a. That hides what the call does. We want these reads to use the standard, readable collect-as-state entry point, across this overlay lambda and the similar call sites, without changing behaviour.

In ComposeStateLambda the overlay check reads liveProfileDialog.getViewModel().overlayVisible through androidx.compose.runtime.d.a(flow, composerImpl, 0). It then takes getValue() as a Boolean to decide whether to open group 1962203492 and call ComposeHelpers.overlay. The helper's name says nothing. Judging by its arguments, it is probably the two-parameter shorthand for collecting a flow into state with default context and flags. The plain fix is to call SnapshotStateKt.collectAsState directly, passing EmptyCoroutineContext.INSTANCE, the composer, 0 for changed and 0 for defaults. I also need the two imports. Adding a local wrapper would only move the obscurity somewhere else.

The same substitution belongs everywhere d.a is used: the comment-editor binder, the shelf visibility check, both branches of ComposeContentLambda4, LoginBonusDayKt, profile editing, and the result screen. The group structure must stay unchanged. A test should confirm that toggling overlayVisible still adds and removes the overlay on recomposition.